The welcome screen starts a delayed job that keeps running even after the activity is gone. It also stays on the back stack after it opens the main screen. The delayed work should stop when the splash screen is destroyed, and the splash screen should close once it has navigated onward. Otherwise pressing back returns users to the splash screen, and leftover callbacks can act on a dead activity.

Right now `WelcomeActivity` builds an anonymous `new Handler()` inline and posts a delayed `Runnable` that calls `initWork()`. No reference to that handler is kept, so `onDestroy` has no way to cancel the pending callback. If the user leaves during the delay, `initWork()` still runs against a destroyed activity, and the activity stays referenced until the delay runs out. On top of that, after a login result the code calls `IntentToActivity.skipActivity(this, MainActivity.class)` but never finishes the activity, so it stays on the back stack.

I'll keep the handler in a `mHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending message, not just the one runnable. After navigating to `MainActivity` I'll call `finish()`. Other places that call `skipActivity` may need the same `finish()`; that still needs a look. A test should destroy the activity before the delay ends and confirm `initWork()` never runs. It should also confirm that after navigation the welcome screen is finishing.